The timetable search post is built with a project-specific form helper when the HTTP client's own form body builder would do the job. The WebForms postback for the selected term should instead be encoded by the client library's standard form builder. That leaves one less helper to maintain. The request should still carry the same fields and UTF-8 encoding, including the Chinese button label.

Right now ScheduleRepository replays a parsed timetable page as a postback. It takes the control prefix from the page and fills a FormBuilder configured for UTF-8 with the empty __EVENTTARGET and __EVENTARGUMENT, the view state, its generator, the event validation value, the selected term under "prefix:ddlSterm", and the search button value "确定". Then it hands the built body to FormRequest.post. okhttp3's FormBody.Builder takes a charset in the same way and has an equivalent add method, so I can swap the import and rename put to add one-for-one. The field order, names and values stay exactly the same.

Before relying on this, I should check that FormRequest.post's body parameter accepts an okhttp FormBody, and that no other caller still needs FormBuilder before anything removes it. I also need to look at how the two builders percent-encode the colon in the prefixed names, the non-ASCII label, and the empty values. A test should capture the encoded body for a sample page. It should assert that all seven fields appear in order, with "确定" encoded as UTF-8 and the empty event fields present rather than dropped.